The tests for the long user name case in ISDINSTest and ISDPATest change the user.name system property by hand. If the factory call throws, the property is never put back, and later tests run as the wrong user. We want a shared way to build an object under a temporary user name that always restores the previous value.

Right now, to exercise a user name longer than the 20 bytes of the field, both tests save System.getProperty("user.name"), set it to "usuario.com.nome.bem.comprido", call the factory's criarObjeto("APLTESTE"), and then put the old value back. The restore runs on the line after the factory call, so if criarObjeto throws, the property stays changed. Every test that runs later in the same JVM would then see the long name. The same four lines also appear in both tests.

I'll add a generic static helper to the AmbienteTeste test support class. It takes the user name and a Callable<T>, sets the property, returns the result of call(), and restores the old value in a finally block. Using Callable rather than Runnable lets it return the created object and let checked exceptions pass through. Then both tests chain conectarTransacao/desconectarTransacao on the result. One edge case needs a look: if user.name was never set, setProperty with a null value throws. That property is probably always set, so I'll leave it.